The collection report screen is out of step with the rest of the code. It holds its rows in a row type from a package that the collection report adapter no longer works with. It also relies on unclearly named calls to refresh the list, clear the loading state and set the screen title. The screen should build against the collection report adapter's own row type. It should refresh the list and end the loading state in a way that lets later pages load, and it should show "Collection Report" as its title, as the batch report and measurement screens do.

Right now the activity keeps `items` as a list of `CollectionReportItem` from the module.app.report.collection.adapter package. It builds one of these for each element of a later page. Once a page is parsed, it calls `adapter.l()` and then `adapter.setLoaded()`. In onCreate it sets the title through `q0().G(...)`. The meaning of those short names is unclear. The adapter it talks to is `CollectionReportAdapter` in the collectionreport package, and its row type is probably `CollectionReport2`, which sits beside it. So the list the activity fills has to be of that type, or the adapter cannot accept it.

I am changing the row type in three places: the import, the field and the per-row construction in the paging callback. The paging code uses a null placeholder while a page loads, and that needs no change, since null fits either type. For the refresh I use the plain RecyclerView `notifyDataSetChanged()`. For the loading flag I call the adapter's `resetLoading()` rather than the old `setLoaded()`, because that is probably the name the current adapter offers. The measurement screen's adapter uses `finishLoading()` instead, so I cannot copy its name; I should check `CollectionReportAdapter` to confirm the method. The title goes through `getSupportActionBar().setTitle(...)`, the same as BatchReport and ManageMeasurement. That assumes the applied theme supplies an action bar, which the old call also assumed.

The page-one path and the error path still need a look for other uses of the old type. The parsing behaviour stays as it is: items are still added outside the try. A test should cover three things. After a later page arrives, the appended rows show up. The loading flag is cleared so that scrolling can fetch the next page. The action bar reads "Collection Report".